The policy detail screen no longer fits the rest of the app. It still imports its emoji helpers from the old `com.sy.shiye.library_emoji` package and takes its endpoints from `ApiUrls`. Other screens are moving to the shared `com.sy.shiye.st.ui.library_emoji` package and to `UrlConstants`. It also uses its own JSON helper to build the condition payload.

The screen should use the same text clean-up and the same endpoint registry as the other screens. Loading conditions, submitting conditions, posting a group and saving a policy must keep working. Policy titles must be cleaned the same way as titles and comments elsewhere.

`BigDataPolicyDetailActivity2` talks to four endpoints through `ApiUrls`:
- `POLICY_CONDITION_URL` on load
- `UPDATE_CONDITION_URL` in `submitConditions`
- `GROUP_ACTION_URL` in `postGroupRequest`
- `SAVE_POLICY_URL` in `savePolicy`

It pulls `EmojiTextConverter` and `EmojiconEditText` from `com.sy.shiye.library_emoji`. It serialises `getSelectedConditions()` with `JsonUtil.toJson(...)`. Sibling screens use a different emoji helper each: `EmojiEncoder`, `EmojiFilter`, `EmojiconConverter`, `EmojiCodec`. They are all being pointed at `TextSanitizer.removeInvalidChars` and `UrlConstants` in the same pass. This activity has to follow, or it stays on a package and URL table everything else has left.

The URLs are the delicate part, because the names do not line up one to one. I map the old constants like this:
- condition load to `UrlConstants.buildPolicyTypeUrl`
- condition update to `userBuildPolicyInfoUrl`
- group action to `saveMyStockPickPolicyGroupUrl`
- save to `savePolicyUrl`

`savePolicyUrl` is also what `BigDataOwnPolicyActivity.publishPolicy` now posts to. That fits: both screens send `userId`, `title`, `dataStr` and `baseTitle` to a policy-save call. The request parameter arrays stay exactly as they are. That includes the `userAddFlag` handling the comment describes, `tradeFlag`, and the `USER_INFO`/`USER_ID` lookup. I still need to check that each `UrlConstants` field points at the same path the old `ApiUrls` entry did.

For the title I use `TextSanitizer.removeInvalidChars(title).trim()`. That matches how `WpReplayActivity`, `AShareIndexNewsDetailActivity` and `BigDataOwnPolicyActivity` now treat user text. I could keep a local wrapper around the old converter, but then this screen would send something different from every other screen hitting the same backend. `baseTitle` is still `CryptoUtils.base64Encode(title.getBytes())` on the untrimmed, unsanitised title, so the server keeps a faithful copy even if sanitising drops characters. A null title still throws inside the existing `try`, and the catch still only prints the stack trace. I leave that as it is.

For `dataStr` I drop `JsonUtil` and build `new JSONArray(activity.getSelectedConditions()).toString()` from `org.json`. This needs care. `JSONArray`'s collection constructor wraps each element, so a list of maps becomes an array of objects. That is probably what `JsonUtil.toJson` produced, but I should check what element type `getSelectedConditions()` returns. If it returns beans rather than maps or strings, the output would differ. `savePolicy` receives `dataStr` from its caller, so its serialisation is outside this method.

Beyond this file, `EmojiconEditText` must exist under `com.sy.shiye.st.ui.library_emoji`. The old `com.sy.shiye.library_emoji` imports must go everywhere, and the `ApiUrls`/`JsonUtil` references should be tracked down in the remaining callers so nothing dangles.

Tests should pin down:
- the `dataStr` sent by `submitConditions` for a typical selection, including an empty list, which should serialise as `[]`
- that a title with emoji or stray characters reaches `title` sanitised and trimmed, while `baseTitle` still encodes the original bytes
- that each of the four requests goes to the intended `UrlConstants` field with its parameter names unchanged